The UI-definition loader carries dead weight. It keeps a record counter that is incremented on every record and never read. The component type is also parsed into a throwaway local before it is assigned. Tidy this so the parsing loop reads plainly, with loading behaviour left exactly as it is.

The loader reads the whole file into content and walks it record by record, each record ending at the next "end;". For every record it picks out fields such as "组件类型:" and "组件名:", fills haopu_UI, calls add(), and moves offset past the "end;". Alongside this it keeps count, which starts at zero and is incremented at the bottom of each iteration, yet nothing in the method ever reads it. The type field goes through an extra local tempType before landing in haopu_UI.type. Neither adds anything, and the unused counter probably draws compiler or IDE warnings.

I'll delete count together with its increment, and assign Byte.parseByte(text) straight to haopu_UI.type. The parse stays the same, so a malformed number still throws NumberFormatException as it does now. A test should confirm that a sample file produces the same list of components with the same types and names as before.